SettingsRepository still imports AppFactory from app.elder.news and BaseBean from com.alvaza.chatroom.app.bean. The rest of the chat room code now gets both from the cm.belrito packages. This file needs to follow, so it builds against those same shared types and keeps reading its settings correctly.

SettingsRepository opens its "setting_info" preferences file through AppFactory.application. It also parses responses into BaseBean from the com.alvaza.chatroom bean package. Other chat room utilities are moving to cm.belrito.core.MyFactory and cm.belrito.bean.BaseBean. That includes FontSizeUtils, the request helpers, the result handling helpers and the other repositories. If this repository keeps the old imports, it is probably typed against a different BaseBean from the one the shared helpers such as isResultError and handleResult expect. It would also keep depending on a factory the rest of the module is leaving behind.

The fix is to change the two imports and the single prefs initializer so it uses MyFactory.application. The preferences name, the Context.MODE_PRIVATE mode and the default-true reading of missing keys all stay the same. Only the application reference changes, so settings already stored stay readable. I could add a bridge that forwards AppFactory to MyFactory, but that would keep two factories alive. Anything else still importing the old BaseBean still needs a look. A test should check that sound effect and reminder still read true on a fresh preferences file, and that responses still parse into the new BaseBean type.